Coroutine code across the app types its scopes with a project-local `CoroutineScope2` alias instead of the standard `kotlinx.coroutines.CoroutineScope`. The avatar store screen is one of the places affected. This duplicates a library type and makes the launch code harder to read and maintain. Every scope parameter, cast and field should use the standard coroutine scope type so that no code depends on the alias.

In `StoreAiAvatarActivity`, the `LoadAvatarsCoroutine` lambda casts its incoming scope argument to `CoroutineScope2` in `apply`. In `s` it casts the stored scope again and passes it to `CoroutineLauncher.launch`, which starts `CollectAvatarsCoroutine`. The only reason for the `unnamed.CoroutineScope2` import is the local `scope` variable's type and these two casts. I want the standard `kotlinx.coroutines.CoroutineScope` everywhere. I write it fully qualified at each use site rather than adding a new import, which matches the other call sites being updated. I can't just drop the cast, because the argument arrives as `Object`, and `launch` presumably needs a typed scope.

This only works if the whole codebase moves at once. `CoroutineLauncher.launch` and `async` have to accept the standard type. The sibling coroutines, such as `CollectAvatarsCoroutine`, `PortraitInitCoroutine` and the continuation classes with `scope` fields, change their casts and fields together, and `PreloadScope.run` changes its parameter type. I still need to check that no remaining reference to `CoroutineScope2` breaks the build. A test should confirm that opening the avatar store still launches avatar collection without a `ClassCastException` from the new cast.